The status viewer's save button uses a click listener named `OpenClickListener`, but that listener saves the status currently shown; it opens nothing. The name misleads anyone reading the viewer's wiring. The listener's name should say what it does, with save behaviour unchanged.

In `WhatsappStatusView`, the button `R.id.btnSave` gets an `OpenClickListener`, and `R.id.btnShare` gets a `ShareClickListener`. The listener's own doc comment says it saves the status currently shown in the viewer, using the application context. So the class name is the only thing that is wrong. It sits badly next to `ShareClickListener`, which is named for its action. I will rename the class to `SaveClickListener`, including its constructor, which still takes the `WhatsappStatusView`. I will leave its body alone.

In this activity that means swapping the import in `app.status.media` and the `setOnClickListener` call for the save button. Nothing else about the button or the image and video branches changes. Other places that might construct or import `OpenClickListener` still need a search, because the old name stops compiling. A test only needs to confirm that a tap on btnSave still saves the status exactly as before.